Several Robolectric test classes copy the same setup steps. Each one rebuilds the keyboard settings screen, moves its ViewPager to a page, idles the main looper, and looks up a view. Others build the theme picker and click a grid cell by hand. Because the copies can drift apart, a change to how a screen opens or how a theme is picked has to be repeated in every file. I'd like each of these steps written once and shared by the tests that need it.

KeyboardSettingsTest already has an open helper that builds KeyboardSettingActivityGreen from an intent and idles. It also has a page helper that sets the ViewPager's current item without smooth scrolling, idles, and returns the view found by id. Both are private. ApplyKeypadThemeTest has a private static tap that finds R.id.grid_theme, performs an item click at a position and idles. HindiKeypadTest repeats the open, setCurrentItem and idle steps inline. KeypadPhotoColoursTest and one KeyboardSettingsTest case copy the grid click by hand, which is why those files import GridView.

The simplest fix is to drop private so these helpers become package-private and static. The test classes seem to share a package, since HindiKeypadTest would call them by class name. A shared base class or a separate utility file would also work. But the helpers already sit next to the tests that own those screens, so widening their visibility is the smallest move and leaves their behaviour unchanged. open is an instance method today and has to become static so other classes can call it without an instance. It doesn't seem to touch instance state, which makes that fine. HindiKeypadTest passes a null intent, and that needs a quick check. It probably behaves like building the activity with no intent, as before.

Once those call sites use the helpers, the GridView imports in KeyboardSettingsTest and KeypadPhotoColoursTest are no longer used and can go. No assertions change, because the refactor should not change what is tested. The existing tests passing as before, at the same positions 5 and 6 and on the same settings page, is the check.